UIHelper still calls the old shared helpers. It shows toasts through ToastMessage and gets the share image through ImageUtils.getLauncherImage. The common base class now offers showToast, and Navigator already uses it. UIHelper should use the same helpers so it keeps compiling and behaving the same. The cache-clear messages must still appear, and shares without an image URL must still carry the launcher icon.

UIHelper extends BaseUIHelper. The new BaseUIHelper exposes only showToast(Context, String), which shows a short Toast. The cache-clear handler in UIHelper still calls ToastMessage for "缓存清除成功" and "缓存清除失败". The sibling Navigator has already moved from showMessage to showToast. I switch UIHelper to showToast and keep the message text the same. In the share method, when imageUrl is empty, the launcher image path currently comes from ImageUtils.getLauncherImage. I point it at LauncherIconSaver.saveLauncherIcon(context) from app.common instead and add that import.

Open points: I keep two separate calls for setImagePath and setFilePath, so the save runs twice. Storing the path in a local first would be cleaner. I still need to check that saveLauncherIcon returns a usable path and not null when writing fails. Otherwise the share goes out without an image, which the comment says must not happen. A test should pin two things: an empty imageUrl puts a real file path into both the image and file fields, and both cache-clear outcomes show their toast.